The AI mentor's class-summary bottom sheet in the planner crashes when it opens. Its `aiMentorEvents` and `viewModel` fields are never assigned, so the first read throws an uninitialized-lateinit error. The sheet should receive these dependencies from the DI graph, the same way other screens do.

`PlannerClassSummariseBottomSheet` calls `AndroidSupportInjection` in `onAttach` before `super.onAttach`. The comment there says this is so the lateinit fields are set before `onViewCreated`. The trouble is that `aiMentorEvents` and `viewModel` carry no `@Inject` annotation, so the generated members injector never touches them. They stay unset, and whatever reads them fails. The same gap runs through many fragments and activities across the app. Some even have comments claiming the field is "not injected; must be assigned". Those comments are probably stale and need a look.

The alternative is to assign the fields by hand in each screen. I'd rather not: it duplicates graph wiring, and the injection call is already in place. So I'm adding `@Inject` plus the `javax.inject.Inject` import here. That only works if `AimViewModel` and `AIMentorEvents` are bound in the module that contributes this sheet, which I still need to check. A test should open the sheet and confirm both fields are initialized by `onViewCreated`.